In the chat screen, tapping the album button in the photo panel does nothing useful. The screens attach their own handler to the input view's album button, which replaces the panel's. The panel's album button should again ask the input listener to select all photos.

Right now mSelectAlbumBtn is looked up as R.id.btn_album. That same id is in the loop that sets ChatInputView as the click listener. getSelectAlbumBtn() hands this view to the screens, and they set their own click listener on it. Android keeps only one OnClickListener per view, so the panel's onClick branch for btn_album, which calls the listener's selectAllPhone, never runs once a screen has hooked in. I could change every screen to stop overriding, or chain the listeners. But the screens clearly rely on getSelectAlbumBtn() being theirs to wire. So I'll point mSelectAlbumBtn at a separate view, R.id.btn_select_album, and leave btn_album under the panel's own handler. A short comment will say why there are two.

The layout must actually contain btn_select_album. Otherwise findViewById returns null and any screen calling getSelectAlbumBtn().setOnClickListener will crash, so I need to check the layout. A test should open the chat screen, show the photo panel, click btn_album, and check that the selectAllPhone path runs, not the screen's handler.